The trade screen misbehaves when the device is turned. After the activity is rebuilt, the trade area should appear exactly once and open on the holdings page, with the pages it shows being the ones it actually drives. Today that does not reliably hold. Separately, typing a lone "." as the order price should be refused with the usual "价格必须在涨停和跌停价之间！" message, the same as any other out-of-range price, instead of slipping past the checks. Both matter because rotating or mistyping is ordinary use and must not break trading.

The trade fragment builds its child pages in initViewPager. MyFragmentPagerAdapter, a FragmentStatePagerAdapter, returns those same instances from getItem, and the fragment keeps fields that point at them. That only works while no saved page exists. When the activity is recreated, the stock FragmentStatePagerAdapter saves its pages and, on restore, hands the saved fragments back in place of the ones getItem would return. The fields then refer to objects the pager no longer shows, and the restored page set can clash with the freshly built one. The simplest fix that keeps the adapter's contract as documented is to override saveState to return null. No saved page comes back, so the built instances are always the ones shown. Reworking the fragment to find its pages by tag after a restore would be the other route, but it is more code and it undoes the "same objects" guarantee that the class comment promises. I'll extend that comment to say no saved page is handed back.

In the test I want to pin the outcome, not the mechanism. After recreate, count the TradeFragment instances in the activity's support fragment manager and expect exactly 1. Also expect trade_pager to sit on item 0, the holdings page.

For the price, "." probably reaches a number parse or a comparison that does not treat it as an invalid price. It should be caught by the same limit check that already refuses "0". Adding it to the list of refused orders, next to "0", covers that. The amount field in the account screen has the same lone-dot case, which gets its own check there.